The generated protobuf message classes in com.peldavik.proto, such as the QueryResponse class under MRCQUERYRUNNER, do not compile. They import and refer to protobuf nested types with dollar-sign names: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. javac does not accept these names in source. The classes need to compile against the protobuf library again, with their behaviour unchanged, so the query runner and management API messages can be built and used.

The QueryResponse class imports protobuf nested types by their dollar-sign names. It uses those names in several places: the package-private constructor taking a builder, newInstance, the local unknownFields variable in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. javac resolves a nested type in source through its enclosing type with a dot. A name like GeneratedMessageV3$Builder is not found as a top-level type, so every one of these imports and references fails. The logic in these methods is otherwise ordinary generated-message code, and I don't need to touch it.

I'll fix the type names only, in the import block and in the signatures that use them. Descriptors$Descriptor becomes an import of the outer Descriptors class, and getDescriptor declares Descriptors.Descriptor. The four GeneratedMessageV3$ imports and UnknownFieldSet$Builder go away entirely. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, .BuilderParent, .FieldAccessorTable, .UnusedPrivateParameter and UnknownFieldSet.Builder resolve through them. One alternative is to import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would clash on the simple name Builder, and it hides which outer type each member belongs to. Qualifying through the outer class avoids both problems.

The project's own classes, such as MRCQUERYRUNNER$QueryResponse$Builder and MRCQUERYRUNNER$QueryResponseOrBuilder, keep their dollar-sign names. They appear to be real top-level types in this package, and renaming them would ripple into every caller. I'll leave them alone and only touch names under com.google.protobuf. The overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType must still match the protobuf superclass signatures. Changing only how the parameter and return types are spelled keeps them matching.

The same broken imports appear in sibling message classes in the package. The MGMTAPI AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest classes get the identical treatment, including a cast to GeneratedMessageV3.Builder in one constructor. Probably more classes share the pattern, so I'll search the package for any remaining com.google.protobuf references containing a dollar sign. The matching Builder classes likely reference GeneratedMessageV3$BuilderParent or similar names too, and still need a look.

The real test is that the whole package compiles. Beyond that, a round-trip check on QueryResponse is worth having: build an instance, serialize it, parse it back, and compare fields such as serviceUuid. It should also confirm that getDescriptor returns the expected descriptor and that newBuilderForType gives a usable builder.